When a user scrolls to the bottom of the brand/discount list, the next page is added to the list's data from a background thread. The list can then crash or show the wrong rows. Tapping an item can also open the wrong discount's details. The list should grow safely, and every tap should open the row the user actually sees.

Right now the paging thread parses the next page with SaxAllBrandModel. It calls changelistinfo(listinfo3) right there on the worker thread, then sends message 3 to the handler, which only resets adapter.is, calls notifyDataSetChanged and removes the footer. So the data behind the adapter changes off the UI thread, while the ListView may be reading it for layout or touch. Android can throw the "content of the adapter has changed" error for that. The fix is to stop mutating there and pass the parsed list as mes.obj. The handler's case 3 then calls changelistinfo before notifying, so mutation and notification happen together on the main thread.

The click handler reads dataArray.get((int)arg3). That index comes from the item id, which may not match what the list is displaying, and it trusts the backing array directly. Asking arg0.getItemAtPosition(arg2) returns the BrandImageAndText the list actually shows. I still need to check whether a header view shifts positions, and that the cast holds. A test should page several times while scrolling and tapping, and confirm there is no crash and that each tap opens the tapped row's id.